SportsTitleView inflates its title layout through a project-local binding helper and mapper rather than the standard data-binding entry point. Title views should inflate through the usual androidx data-binding path, so their bindings resolve the same way as every other layout in the app.

Right now the constructor builds a SportsTitlePresenter. It reads ImageTextBaseBinding.sNoIncludeIndex and pulls a DataBinderMapperImpl out of CardBindingFactory.mapper, and nothing uses it afterwards. It then casts the result of BindingMapper.inflate(inflater, 2131624236, this, true, null) to ImageTextBaseBinding. The binding classes now extend androidx ViewDataBinding, so the natural route is DataBindingUtil.inflate with the same arguments. That keeps attach set to true, keeps the layout id and keeps the null component. I drop the dead mapper local and the two custom imports rather than keep the helper as a wrapper. TournamentTitleView gets the same treatment.

One risk is lookup. DataBindingUtil probably resolves the binding through the app mapper, which checks the root view's "layout/<name>_0" tag. So layout 2131624236 has to be registered there with the right binding class. Otherwise the failure only shows up at inflation. A test should inflate SportsTitleView, then assert the binding is non-null, its root is a child of the view, and setTitleText updates the text.